When the folder actions preference "sentences.actions.active" is turned off, the add and remove buttons of the sentences folder list are disabled, but folders can still be renamed. Renaming should be locked as well, and a change to the preference should take effect at once.

The folder list's model is an anonymous DefaultMutableListModel that overrides setValueAt to rename a folder. Nothing in it consults FOLDERS_ACTIONS_ACTIVE. That preference currently only disables the add and remove buttons, so a locked-down setup still lets someone rename folders in place. The javadoc on the key promises that changes made after init() take effect at once. For that reason I don't want to cache the value, or tie editability to some state set during init. Instead I override isCellEditable(int) in the model and read the preference there each time, with true as the default, the same default the buttons presumably use. Reading Preferences on each edit check is cheap enough.

I also update the key's javadoc to mention renaming. The editing path probably asks isCellEditable before it starts editing, but I still need to check that it does. A test should turn the preference off after startup and confirm the cell is not editable. It should then turn the preference back on and confirm renaming works again without a restart.